The search screen still depends on an older set of types: its own catalog item model, category label and artwork helpers, and message-text classes. The rest of the app has moved to the shared media item and category domain, the shared collection composables, the common error/text state and the standard lifecycle and Kotlin function types. The search screen needs to work against that shared model and the current shape of the search UI state. Otherwise it falls out of step with the other screens, and its rows, category chips, loading and empty hints and error snackbar are wired to types nothing else uses.

Right now `CollectionItemRow` takes a `CatalogItem` and an `xa.a_2` click callback. It reads `imageUrl`, `creator` and `publisher` from the item and draws the thumbnail and category icon through `ItemArtwork`. The external search section reads `state.category`, `state.results`, `state.categories`, `state.isLoading` and `state.hasSearched`, and it gets the category label through `CategoryLabels.labelRes`. The screen resolves `state.message`, a `UiMessage`, with `UiMessageText.resolve`. The mode tabs are driven by `SearchMode` and a `pa.a_2` list of its entries. None of these match the shared model the other screens now use.

I want the screen to consume the shared types directly, not a mapping layer. The row takes `MediaItem` and a plain `Function0`. The subtitle pieces come from `artist` and `label`, and the existing join of non-blank parts with `year` stays as it is. Artwork and the trailing category marker come from `CollectionComposablesKt.ArtworkImage` and `CategoryLabel`, so search rows look like collection rows. I still need to check which `MediaItem` field really holds the artwork URL before I settle what goes into the image argument. The category label comes from `category.labelRes` on the enum itself, so the separate label lookup is no longer needed.

On the state side, the external section reads `externalCategory`, `externalResults`, `visibleCategories`, `isExternalLoading` and `externalHasSearched`, and the snackbar reads `externalError` as an `app.api.error.State`. To show that as text I add a small `MessageTextKt.asString` in `app.text`. It formats a `ResourceText` with `r0.y_2.w` when there are no args and with `r0.y_2.x` when there are, and it returns `LiteralText.text` as is. Any other variant throws, so a new text kind fails loudly. That matches the other screens, which already import `app.api.error.State`, and it keeps the message behavior in one place. The existing null check on the message stays, so no text means no snackbar effect key change.

`SearchModeTabs` switches to `Scope`, and the remembered value becomes `Scope.getEntries()` cast to `kotlin.enums.EnumEntries`. The dirty check on `mode.ordinal()` still works. The `ViewModel` extras type becomes `androidx.lifecycle.viewmodel.CreationExtras`, the same as on the home and playlist screens. The snackbar host state is created as `material.SnackbarController`. The lambda classes that back the remember/restart slots also follow the shared names: `LazyListContentLambda`, `SectionContentLambda`, `StateCollectorAction`, `ContentLambda`, `DispatchFunction`, `MediaTypeRowLambda`, `SingleChoiceRowLambda`, `ValueFunction`, `ContentLambda2`, `DispatchLambda`, `ComposeLambda`, `ComposeContentLambda`, `ScreenContentLambda` and `ComposeDispatchLambda`. I have to confirm that each one's constructor takes the same arguments and tag ints the old classes took. For example, `MediaTypeRowLambda` needs the 0 variant for the early empty-categories return and the 1 variant for the normal restart. The text style type moves to `app.dispatch.n0_2`.

The edge cases to keep intact are these. An empty `visibleCategories` list still returns early and sets the restart scope. Blank `artist` or `label` strings still drop out of the subtitle. The hint order stays the same: the loading spinner, then the type-then-search hint, then the no-provider-results hint, which shows only when results are empty and a search has happened. `SearchViewModel` and `SearchUiState` must expose the renamed fields, and the callers of `CollectionItemRow` must pass a `Function0`.

For tests, the local search path is where the behavior lives. A test should pin down that the local collection filter matches by title and by artist, probably case-insensitively, so that "Nina SIMONE" is found. It should also cover that items with null artist, label or year don't break matching. A separate check on `asString` should cover resource text with args, resource text without args, and literal text.